The select-circle screen shows 20 identical placeholder circles with made-up counts. Each refresh appends another 20, and searching by keyword changes nothing. The screen should list the real circles from the server, narrowed to names containing the typed keyword. Each load should replace the list rather than add to it, so users can find and pick an actual circle.

Today CircleAdapter holds ChatBean items and renders each row as "name (topics / members)" from getTopicCount and getUserCount. Those values only exist because the activity fabricates them in loadCircles. The real data is going to come from the group list call, parsed into GroupBean objects that carry an id, a name and a type. There are no topic or member counts in that answer, so I am retyping the adapter's list, setData and getItem to GroupBean and showing just the name. Keeping ChatBean and copying fields across would only preserve counts we cannot fill. Showing "0 / 0" would be misleading.

setData already clears and re-adds, and the activity will also clear its own list before parsing each answer, so loads replace rather than accumulate. An empty or unparsable answer leaves an empty list. I need to check that other users of CircleAdapter or getItem no longer expect ChatBean. The test should wait for the unfiltered count, search a keyword, then check the narrowed count and that getItem(0).getName() matches the expected circle.